The thumbnail grid crashes or shows broken images for some files. A file that cannot be decoded, such as a corrupt or non-image file, makes the view crash. Sometimes the displayed thumbnail is already recycled when it is drawn. Unreadable files should just be skipped, and valid thumbnails should draw reliably.

In getView the adapter opens a FileInputStream on the file and calls BitmapFactory.decodeStream with options. It then lays out and sizes the ImageView, and at the end recycles the decoded bitmap if it is not already recycled. The comment says only the scaled copy, mbitmap, stays with the view. decodeStream returns null when the data is not a decodable image, and the code uses the result with no check, so the later bitmap calls throw. When decoding fails I close the stream and return imageView as it is, so the cell is simply left empty.

The second problem is that mbitmap is probably made by scaling the decoded bitmap. Scaling can hand back the same object when the size already matches. In that case recycling the "original" frees the bitmap the view is about to draw. Guarding the recycle with bitmap != mbitmap keeps the shared instance alive and still frees a separate original. Tests should cover an undecodable file returning the view without crashing, and an image whose scaled size equals its decoded size still rendering.